The Channel fields are read under many names across the app: guideId, catchup, catchupDays, catchupLength, timeShift, imageUrl, subtitle, catchupTemplate. Parsed playlist channels should fill the same fields the EPG, channel list and catch-up URL builder read, so guide linking and catch-up behave consistently.

The M3U parser copies the pending tvg/catchup attributes into channel.guideId, channel.catchup and channel.catchupDays, with catchupSource alongside. Readers elsewhere are moving onto one vocabulary. EpgAdapter decides CATCH-UP through archiveDays. The channel list marks catch-up when archiveDays > 0. The catch-up URL builder uses catchupType and catchupSource, plus url for "append". So the parser must write epgChannelId, catchupType and archiveDays. Otherwise M3U channels would show no catch-up marker, and their past programmes would never get the CATCH-UP status. I am renaming the targets instead of keeping aliases, because two fields holding the same value invite drift. The reset after an entry is rejected by exception stays as it is.

The Channel class itself and any remaining readers of the old names probably need a look too. A test should parse an entry with tvg-id and catchup attributes and assert that epgChannelId, catchupType, catchupSource and archiveDays hold those values. It should also check that a following entry without them gets cleared values.